The log analysis in FalconService fails to recognise several API gateway calls that it should detect: the wallet lookup, the player actions check for code confirmation, data rectification and document upload, and the CGU validation actions call. Real request lines with a query string never match, so these calls are reported as missing. Separately, a call that appears on the very first line of the captured log is treated as not found. Both faults distort the call report, and the analysis should correctly detect and locate every one of these calls wherever it appears.

The wallet, actions and CGU patterns are written as regexes, as the _REGEX suffix and the [0-9]* player id segment show, but each contains a bare "?" before its query string. In a regex that "?" makes the preceding character optional. So "wallets?currency" means "wallet" or "wallets" directly followed by "currency", and "actions?actionCodes" works the same way. A real request line has a literal "?" between path and query, so it never matches. The fix is to escape the "?" in the Java string literal, as "\\?", so the regex engine sees a literal question mark. The "&" and "=" characters have no special meaning in a regex and can stay as they are. The other patterns in this block have no query string, so they do not need to change.

The second problem is in the loop that walks the buffered lines. lineIndex is reset to -1 and pre-incremented, so the first line gets index 0. The later code probably uses 0 as the "not found" marker for a call's position. If so, a call logged on the first line cannot be told apart from a missing call. One option is to move the sentinel to -1, but that means checking every place that compares against 0, and I am not sure where all of those are. Starting the counter at 0 instead makes positions one-based and leaves 0 free as the marker, so only this one spot changes. I will update the comment so it says the indices are one-based and that 0 is reserved.

After that I still need to look at anything that uses the stored index to go back into lines, for example lines.get(index), or that prints it as a position. Those uses would now be off by one and need a -1 or a reworded message. The earlier loop that fills lines uses its own lineIndex++ from wherever it started, and the reset happens after it, so that loop is not affected.

Tests should cover three things. First, a log containing each of the three URLs with its literal "?" query string, with a numeric player id, is detected. Second, a line where "?" is missing, such as ".../walletscurrency=EUR...", is not detected. Third, a matching call on the first line of the log gets a non-zero index and counts as found, while a call that is absent still reports 0.